The view-model logic behind the library cards screen cannot be unit-tested directly. Loading cards from the database, switching the current card and removing a card are only reachable through the public entry points. The switch-card and restart-app signals can only be checked through whatever public path exposes them. As a result, card switching and removal are hard to cover in tests, and regressions in those flows can slip through. I want these pieces reachable from tests in the same package, so their behaviour can be pinned down, without changing what the screen does at runtime.

Today LibraryCardsViewModel keeps loadLibraryCardsFromDb, switchTheCurrentCard and removeCard private. The switchCard and shouldRestartApp MutableLiveData fields are private too. A test therefore has to go through the constructor-injected repositories and the public methods that eventually call these, which makes the switch and remove flows awkward to exercise in isolation. Those flows carry subtle ordering notes in their comments. The current card is read only after the list loads, a failed load posts nothing, and avatar updating runs independently of the db switch with its failure ignored.

The narrowest fix is to drop the private modifier and make these members package-private. I prefer that over making them public, because public would widen the API that fragments and other packages see. It is also simpler than adding separate test-only accessors or restructuring the class. Package-private keeps them hidden from other packages while letting a test in the same package call them and observe or seed the LiveData directly. Nothing else about the methods changes: signatures, bodies and the callback interfaces stay as they are. The same treatment is going into the sibling view models, ReceiptsViewModel, BookResultsViewModel, RecommendationsViewModel and SavedViewModel, for the fields and updateBookStatus methods their tests need. This keeps the approach consistent across the package set.

A trade-off is that same-package production code could now reach in and post to switchCard or shouldRestartApp directly. The fields stay final, so they cannot be reassigned. It is probably worth a quick look that no existing class in the package shadows or already touches these names.

Tests should pin down the following. loadLibraryCardsFromDb posts nothing when either half of the load fails. switchTheCurrentCard invokes its callback once the db update completes, even if the avatar update fails. removeCard does nothing for a null card. Removing a card leads to the expected switchCard or shouldRestartApp emissions, and the tests should check those by observing the fields directly.